The video popup binding currently derives from BaseVideoBinding and holds its nested action-button binding under the name actionButtonBinding. The popup is really a title, subtitle and footer text layout with an action button, and it should sit on the shared text-summary binding base that describes exactly that shape. The popup has to keep working as before. All three texts still bind into their views. Rebinds, pending-binding checks and the lifecycle owner still reach the nested action button. Callers still pass in views that are already looked up.

Right now VideoPopupBinding2 extends BaseVideoBinding. It passes the binding component, root view, nested ActionButtonBinding and the three AppCompatTextViews for title, subtitle and footer straight to super. In hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner it refers to the nested binding through a field called actionButtonBinding. I am moving it onto TextSummaryBinding. That base probably exposes the nested binding as actionButton, not actionButtonBinding. Keeping the old name would not compile against it, so every use has to follow. That means the pending check, the invalidateAll forwarding and the executeBindingsOn call at the end of executeBindings. It also means the lifecycle-owner forwarding.

I am also renaming the constructor parameter to actionButton so it matches the field it feeds. I keep the argument order to super as it is. I still need to confirm that TextSummaryBinding's constructor takes the same order: component, root, action button, then title, subtitle and footer views. I am changing only the superclass and the name. The rest stays as it is: the 512 value invalidateAll sets in dirtyFlags, the text setting through TextViewBindingAdapter, and the nested binding executing even when none of this binding's own bits are set. Other bindings in the project are getting the same kind of base or field renames, such as the noData, toolbarSection and title fields. Anything outside this class that reads actionButtonBinding on the popup will probably need updating too.

A test should inflate the popup, set title, subtitle and footer, and run executePendingBindings. It should then check that all three texts land in the right views. It should also confirm that invalidateAll and setLifecycleOwner reach the nested action button, and that hasPendingBindings reports true while the action button has pending work.